Opening the create-circle screen with a request code never sends the result back to the calling screen. Whether the user has permission right away or it is confirmed by the server check first, the caller is not told when a circle is created, so it cannot refresh.

The static starter in CreateCircleActivity has a requestCode in scope, probably passed in by the caller. But it reaches the screen by two paths, and both end in a plain context.startActivity(intent). The first is the direct path for users who already may create circles. The second is the throttled callback that runs after the vip create check. So the request code is dropped in both cases, and onActivityResult in the caller never fires. I want one small helper that both paths use, so they cannot drift apart again.

The helper calls startActivityForResult only when the request code is non-zero and the context really is an Activity. Casting every time would crash for an application context, and a code of 0 means the caller wants no result. In those cases it falls back to startActivity, which matches how these paths behave now. One more thing: when the caller is a fragment that passes its activity, the result goes to that activity, not the fragment. Those callers still need a look.

A test should check four things. An Activity context with a non-zero code leads to startActivityForResult on both paths. A code of 0 leads to startActivity. A non-Activity context leads to startActivity. The private-circle extra is still set on each path.